The request chains in the moment adapter, and in many other adapters and activities, are built with single-letter calls named `.a(...)`. One applies the scheduler transformer and one attaches the callback. Nobody reading the code can tell which step does what. This makes the network calls hard to follow and hard to review. I want every such chain to read plainly, with the scheduler step and the subscription each clearly named as what it does. Request behaviour and the callbacks used must stay exactly the same.

In MomentAdapter, four methods build a request: cancelAgree, deleteMoment, the agree method that calls createDomainRecord, and comment submission. Each one takes a call from ApiFactory.createDefaultService(), passes it to `.a(RxSchedulerUtil.applySchedulers())`, then to `.a(new SomeCallback(this, a, item))`, and hands the result to requestHelper.add. The same name is used for two different steps. The first takes a transformer, so it is probably the compose step. The second takes a subscriber and returns what requestHelper stores, so it is probably subscribe. That ambiguity is the whole problem.

The fix is to call these steps by their usual reactive names: `.compose(...)` for the scheduler transformer and `.subscribe(...)` for the callback. It is tempting to add local helper wrappers or to fold the scheduler into the service factory. I would rather not, because every call site already follows one fixed shape, and the readable names come straight from the observable type. I still need to confirm that the observable type in use exposes compose and subscribe with these signatures. I also need to confirm that subscribe returns the subscription type that requestHelper.add and rxManager.add accept.

The same pattern appears across many files, including MyWorkAdapter, ContactAdapter, NewCardActivity, GroupChatSettingActivity and others. They all change together, including the applySchedulers(false) variant and the explicitly typed `<CommonResult>applySchedulers()` form. The arguments, callbacks and the `(long)` widening in createDomainRecord stay as they are. A test should check that each request still subscribes exactly once with its original callback on the same scheduler setup, and that the subscription still reaches the manager so it can be cleared.